The discography and appears-on panels on the related-artist screen still call adapter and activity methods by their old names. Other parts of the browser code now use different names for the same operations, such as setting the row count, binding a slot view and updating the discography count display. The panel updaters should use the current names so the screen builds and keeps its behaviour. The panels should still show one or two album slots, or none, just as now.

Today DiscographyViewUpdater calls activity.resolveTabBrowser() when discographyCount is 0, then errorHandler.onComplete(), and adds no panel. Otherwise it calls discographyAdapter.setRowCount(2), makes the thumbnail root layout visible, and binds slot 0 through bindRowItem. Slot 1 is bound only when the count is at least 2; if not, the slot is set to GONE. Related classes are moving to other names. The adapter now exposes checkItemCountChanged and bindItemView, and the zero-count path on the activity is showDiscographyCount. DiscographyCountUpdater and AppearsOnViewUpdater get the same renames. In ActivityRelatedDiscoAppearon the loader wiring changes too, and showSubscriptionTypeError becomes package-visible. I am keeping this to a straight rename. The branching, the retryClickListener argument and the count argument all stay the same, so no behaviour change slips in with it.

I still need to check that checkItemCountChanged(2) does the same job setRowCount(2) did, and does not just compare the count and return early. I also need to check that showDiscographyCount does what resolveTabBrowser did on the zero path. If either differs, the empty panel or the second slot could render wrongly. A test should cover counts of 0, 1 and 2. At 0, no thumbnail layout is shown and onComplete fires once. At 1, only item1 is bound and item2 is GONE. At 2, both slots are bound with positions 0 and 1.